Two problems on the payment methods screen. First, scanning a card that fails the validity check shows the "enter a valid card" message, but the busy dialog stays open over the screen and the user cannot carry on. Second, if the phone is rotated while saved cards are still loading, the result lands on the screen that is being torn down and can fail there, while the new screen never shows the rows. The dialog should close after a failed check, and rotating mid-load should still show the cards.

In PaymentMethodsListFragment, the card check's failure branch skips the token request and shows a toast with R.string.enter_valid_card. It never calls DialogManager2.INSTANCE.dismissDialog(), so the busy dialog opened for the scan stays up. The fix is to dismiss the dialog in that branch before the toast, which matches the other paths.

The list callback is the other problem. It dismisses the dialog and sets loader to GONE with no check that the fragment still has views. After rotation, the old fragment's onDestroyView has run, so touching loader and the rows is probably unsafe or wasted. I will return early when getView() is null, and I will place that check after the payment-method preference handling, so the preference side effects still run. I prefer this to cancelling the request in onDestroyView, because the new fragment probably issues its own load, and that load is the one that fills the rows. That is worth confirming before relying on it.

The tests pin both behaviours. The existing declined-then-invalid-card test also asserts that DialogManager2.INSTANCE.isDialogShowing() is false after the invalid-card toast. A new test signs in, opens drawer item 2, and follows. It then reaches AppDriver's private static current field by reflection to get the ActivityController and calls recreate() before the cards arrive. It rebinds pay and rows from the new PaymentActivity and waits for "Add Card,PayPal". The reflection is ugly, but it avoids widening AppDriver just for one test.